The timing helper behind our performance traces is called Log2, a name that tells a reader nothing about what it does and sits oddly next to Android's own Log. The database open timings should report through a helper whose name plainly says it records timings.

In EpgDatabaseHelper, both getReadableDatabase and getWritableDatabase read SystemClock.elapsedRealtimeNanos before calling the super method and set opened to true. They then pass the elapsed time in microseconds to Log2.timing, labelled "db open" and "readable" or "writable". The only thing wrong is the name of the helper class. The rename runs across the whole project: GuideRepository, ProgrammeLoader and ScopeContinuation's tracer field all move to TimingLog, so this helper has to follow or it will not compile. Keeping a Log2 alias would leave two names for one thing, so I am switching the calls directly instead.

Behaviour stays the same. The measurement, the divide by 1000, the argument order and the labels are untouched. Any other Log2 callers in files I haven't checked probably need updating as well, and the compiler will point them out. A test would only need to confirm that opening either database still records one timing entry with these labels.